MyWebView only applies its context fix in the four-argument Lollipop constructor (and, per its comment, a privateBrowsing one). A WebView built through the one-, two- or three-argument constructors, including layout inflation, gets the raw context and misses the fix. Every construction path should behave the same.

Right now the four-argument constructor passes getFixedContext(context) to super, and its comment says only it and the privateBrowsing constructor do so. The one-, two- and three-argument constructors hand the caller's context straight through. Inflating from XML normally goes through the two-argument constructor, so the common path probably skips the fix. That mismatch looks accidental rather than intended.

The simplest consistent approach is to wrap the context with getFixedContext in each super call. That keeps the helper as the single place where the context is adjusted, and avoids duplicating logic or chaining through this(...). Chaining would not work well anyway, since the Lollipop-only constructor can't be the common target on older APIs. The stale comment needs updating to say every constructor passes the fixed context. If a privateBrowsing constructor exists elsewhere in the class, it still needs a look to confirm it matches. A test should build the view through each constructor and check that super receives the fixed context.